In the notice receive screen, the request code for the image-upload and audio-upload screens is the bare number 2010, used in both launches and again in the result handler. A reader cannot tell what the number means, and the three places can drift apart on a later edit. The launches and the result check should use a named request code from the app's shared set of codes. Upload behaviour must not change.

Today NoticeReceiveBaseActivity launches UploadImageActivity when the notice wants an image reply, and UploadAudioActivity once storage and mic permissions are granted. Both go through startActivityForResult with the literal 2010. onActivityResult accepts a result only when requestCode equals 2010 and resultCode is RESULT_OK. It then reads the "type" extra to tell the image result from the audio one. A comment already explains that the code is shared and that "type" tells the two apart. The literal holds all of this together, and nothing ties the three occurrences to each other.

I'll use RequestCode.Upload from cn.norrozo.rrt.ui.manager. That is the app's existing home for request codes, and it keeps codes from clashing across screens. I'll add the import and put the constant in all three places. I'll reword the comment so it names the constant and no longer mentions 2010, while keeping its point that "type", not the code, separates the two results. I won't split the code into separate image and audio values. The handler already branches on "type", so splitting would change behaviour for no gain. I'll leave the -1 missing-id handling alone.

I still need to check that RequestCode.Upload is 2010, or at least an int that no other launch from this activity or its subclasses uses. Otherwise results could be routed to the wrong place. A test should start each upload screen, return RESULT_OK with each "type", and confirm both are still handled.